Certifying a digital human from one of my own models doesn't work end to end. I go through the certification screen with the model's nickname and owner and press the final submit. The card that results has its picture address built on a fixed, hard-coded host rather than the app's configured resource host. What the rest of the chain receives doesn't match the card being built. The role half-image preview also doesn't load from the local file. I want submitting to produce a kept card with the entered name and creator, its picture findable on the resource host, and the card screen showing it.

Right now the upload closure for the certification info puts a literal host prefix in front of the uploaded filename for the "card_url" key. Everywhere else "cardUrl" holds the bare filename. So the full address handed on depends on a constant instead of whatever resource host the app is configured with, and against a test server it points somewhere that doesn't exist. The step 4 closure builds a proper param map: species from an exact "男" match, otherwise 2, plus the pdfUrl from the progress bean. But it then posts Pair(bean, hashMap), so observers get the original map and never see what was built. In the activity, mRoleImgPath is a local file path, yet loadCommonImg is called as if it were a remote image.

For the URL, the project already has a realUrl extension in the base utils. It prefixes the configured resource host. I'd rather use it than add another constant or read a host myself, because then the card URL resolves the same way as other resource paths. I keep the comment that only this key gets the host, since "cardUrl" elsewhere must stay a bare filename. In step 4 the fix is just to publish param instead of hashMap. Whoever observes mApplyProveProgressBeanObserver probably reads card fields from the map, and those belong to the card. For the preview, passing isLocal = true to loadCommonImg is the narrowest fix. I'm not touching how the path is produced.

Edge cases I'm leaving alone: the gender mapping still treats any string other than "男", including an empty one, as 2. "username" is still added only when non-null, so step 4 can fall back to the account nickname. The failure observer still returns the user to the preview step.

The test should run the whole flow against the fake server. Log in, store one model under meta_models with chartletId 9 and an action whose image lives on the server, then route to DC_CERTIFICATION with data 9. Fill etRoleName, advance, fill etCreatorName, advance, and check the button reads "确认提交" before submitting. Then wait for mCerFinishObserver to be true. It should assert that exactly one meta_cards entry exists with name "小林" and creator "我", and that its cardUrl names a real file under the server's state dir. Finally, advancing the step past the finish dialog should start DcCardActivity. Its cert info should carry chartletId 9 and its user info the name "小林".